Several classes each keep their own copy of a quiet-close helper for streams, and the image loader's download method closes its streams and disconnects by hand in several places, with an inline try/catch for each close. The copies differ slightly: some print the failure and some swallow it. Cleanup should behave the same everywhere and be written once.

In ImageLoader's download method, the connection is disconnected on the non-OK early return and again at the end of the try block, and the input is closed there as well. The finally block then closes out and in, each in its own try/catch that prints the exception, and disconnects conn. So on success the input is closed twice and the connection is disconnected twice. UploadImageUtils already has a private closeQuietly that returns on null and prints a failing close. My, FindMyInfo and MyIndex each define their own copy. The copies in FindMyInfo and MyIndex swallow the failure silently.

I'll make UploadImageUtils.closeQuietly public and route all of these call sites through it, deleting the local copies and their Closeable imports. In the loader, the finally block then owns the cleanup, so the early return and the end of the try block no longer need to close in or disconnect. I keep the explicit out.close() before renameTo, so the part file is flushed before it is renamed. A test should pin down that the part file is renamed only after a successful copy, and that a failed response leaves no target file.